The vault list rows are still built from the old node model. `ItemHolder.toUiItem` expects the retired node classes with `handle`, `data.username` and `data.website`, and it calls the old icon and colour helpers. The vault now hands out `NodeInfo`, `PasswordNode` and `PasswordNodeFolder` objects, so this code no longer lines up with what the list receives. Rows need to come straight from the current vault node types again. Each row should show the same name, credentials, nested folder children, icon, colour and item menu as before, so the home list keeps working.

`toUiItem` turns a vault node into a `NodeUiItem`. It reads `handle` and `parentHandle` from the node and decides folder versus password by type checks against `FolderNode` and `PasswordNode`. It takes the password, username, website and notes from `PasswordNode.data`. For folders it builds children by recursing over `children`. The icon comes from `CommonHelper.iconFor`, and the colour index from `NameIndexer.indexFor`. For password nodes it builds a list of `MenuAction` entries. "Copy password" is always added. "Copy username" is added when the username is not null or empty, "Copy OTP" when the secret is not blank, and "Launch website" when the website is not null or empty.

The vault now works with different types. The base node is `passwords.NodeInfo`, with `id`, `parentId`, `name` and `creationTime`. Folders are `app.vault.node.PasswordNodeFolder`, which expose their contents as `nodes`. `PasswordNode` carries `passwordData`, whose fields are `password`, `userName`, `url` and `notes`. The menu entry type the rows carry is now `app.menu.MenuItem2`, which the new `NodeUiItem` declares for `actions`. The action enum is `app.menu.MenuAction`. Icon lookup now lives on `app.delegate.DelegateHolder.findIdByTitle`, and the name-to-colour mapping is `pickVariant` on `app.settings3.SettingsProvider`.

I could rename every type reference in the body. Instead I'll use import aliases. `NodeInfo` comes in as `Node`, `PasswordNodeFolder` as `FolderNode`, `MenuItem2` as `MenuAction`, `MenuAction` as `MenuActionType`, and `SettingsProvider` as `NameIndexer`. That keeps the function signature and the menu-building code readable and almost unchanged. The real edits are then just the member accesses. The swap of the two menu names is the one spot where a reader could trip, so I'll keep the aliases together in the imports. The icon call gets a fully qualified `app.delegate.DelegateHolder` cast on `primary` rather than another import. `NodeUiItem` keeps its positional constructor order, so the return expression stays unchanged.

Some edge cases. `NodeInfo` has no modification time that I can use here, so `modificationTime` on the row is filled from `creationTime`. That value will differ for edited entries, and whatever sorts or displays by it should probably be checked. Folder `nodes` are not typed as `NodeInfo`, so each child gets cast with `it as Node` before recursing. A child of any other type would throw `ClassCastException`, so I still need to confirm what `PasswordNodeFolder.nodes` actually holds. The null and empty checks on `userName` and `url` stay as they are, so the menu is gated on the same conditions as before. Also, `primary` must actually be a `DelegateHolder` now, or the icon cast fails.

Other code moves along with this. `NodeUiItem` now lives in `model` with `actions` typed as `ImmutableList<MenuItem2>`. Elsewhere, the keystore lookup goes through `SettingsProvider.getKeyStore`. The autofill service's dispatcher is read through `getDispatcher()`. The TOTP value on the detail state is read as `totpToken.token`. Any remaining callers still passing the old node classes into `toUiItem` will need a look.

A test should build a `PasswordNode` with a known `id`, `parentId`, name, creation time and `passwordData`. It should check that the row's handle, parent handle, password, username, website and notes match those values. With both `userName` and `url` set, the actions should be copy password, copy username and launch website, with copy OTP only when a secret is present. With both empty and no secret, only copy password should remain. A folder holding a password node should give a row with `isFolder` true, the folder icon, and one child row mapped the same way. The colour index should equal `pickVariant` for the name.